The test that closes the tournament rules dialog while its refresh request is in flight clicks the refresh button by hand. It should press it the same way the other tests in the file do. That keeps the scenario consistent and still checks that PB1's rule D1 gets stored.

Right now the test grabs the btnRefresh view, dismisses the rules dialog, calls performClick on the stale view and asserts it returned true, then calls TestSupport.idle before waiting for GameRuleDao to find "D1". I want it to use the file's click helper, which probably takes a root view and an id and handles the idling itself. That helper needs a root, so I keep the dialog window's decor view from before the dismiss and pass it with R.id.btnRefresh. The order stays the same: dismiss first, then click. That is the whole point of the test, since the dialog must already be gone when the refresh goes out.

I still need to check what click does with a detached view. If it asserts visibility or an attached window, it may fail here, and I would adjust it or the test. The waitFor on D1 stays as the assertion that matters.